When a variable reference whose type is updated sits directly inside an array indexing expression, the cached field types of the references that enclose it are not cleared. They stay stale instead of being re-derived. Reset them whenever the reference sits inside an array reference, as already happens for member access.

In UserDefinedTypeCollectorProxy, for both external and local variables, after a varRef is added to the decorationManager's changed set, the code only walks upward to clear enclosing field types when varRef.parent() is an ASubVariableReference. If the immediate parent is an AArrayVariableReference, as in something like "a[i].b" where the changed reference is the base of the array access, the condition fails and nothing above it is reset. Outer sub-variable references keep types derived from the old type. The fix is to widen that entry condition in both places so an array parent also triggers the walk. I am not rewriting the walk itself.

The walk's body, which is not visible here, still needs a look. It has to step through an AArrayVariableReference parent correctly and reach the sub-references above it, rather than casting the parent to ASubVariableReference or stopping at it. I also need to check whether array references hold a field type that should be cleared too. A test should change the type of a struct variable used as "a[0].field" and assert that the outer field type is recomputed. It should do this for both an external and a local variable.